The ad layer's names contradict what the methods do. The provider's initialization is called showAd, the banner-removal method is called addBannerToActivity, and the getters return a different ad type than their names say. Callers such as removeBanner in AdController read like bugs. The names should describe real behavior so the code can be maintained safely.

Right now AdController sets up an SDK by calling provider.showAd(activity, config.isAppKey), but in AdSdkAdapter that method only initializes IronSource. removeBanner calls addBannerToActivity on every BannerAdapter, and that method actually tears the banner down. The AdProvider getters are also misnamed. AdSdkAdapter's getSplash returns BannerAds, getBanner returns the interstitial, and getInterstitial returns rewarded video. setSlotId then maps type 1 to getInterstitial just to end up with rewarded video. The code works, but only by accident of naming.

I'm renaming, not changing behavior. showAd becomes initialize. addBannerToActivity becomes removeBanner on BannerAdapter and BannerAds, and the inner error path calls it too. The getters become getBanner, getInterstitial and getRewardedVideo so each returns what it says, and the type mapping stays 1 for rewarded, 2 for interstitial and anything else for banner. MobileAdsInitializer's overrides must follow, and I still need to look for any other AdProvider subclasses and callers of setSlotId. A test should check that each type id still yields the same task class as before, and that removeBanner really removes the banner.